Every result receiver builds its confirm and message dialogs through a differently named helper on HelperApp, such as createAlertDialog, buildDialog or createDialog, even though they all do the same job. The dialog helper should have one consistent name across all receivers so the code stays readable and maintainable.

In ResponseReceiver, two dialogs go through HelperApp.createAlertDialog. One is the pending-confirmation dialog with "Confirmar" and "Cancelar". The other is the single-button "Entendido" message dialog, used for any other result, including res "9". Sibling receivers call buildDialog or createDialog with the same arguments for the same purpose. The cause is probably inconsistent naming of one helper, not a difference in behavior. I am settling on createMessageDialog as the single name and updating every call site, EntregaResultReceiver and PreviewResultReceiver included, rather than keeping aliases that hide the duplication.

Arguments stay identical: the activity, the "msj" extra, the positive label, and an empty negative label for the single-button case. The show listeners are attached exactly as before, so button wiring should not change. I still need to check that no remaining caller references the old names. A test should pin down both dialogs: one with two buttons for the pending case, and one with a single "Entendido" button otherwise, each showing the "msj" text.